The profile and jobs test covers searching members and companies, but it never touches the filter dialog on the search screen or the company tab. A regression in filtering could ship unnoticed. This covers three cases: applying the default interest-based filter to a query, removing the filters again, and switching to the companies tab to see matching companies. A filtered search with no matches should show the "no result" message. Removing the filters should bring the member back, and the companies tab should list the matching company.

The test opens SearchMemberCompanyActivity from the profile flow. It checks that "Li Wei" appears and that "Omar" does not, then moves straight to opening the first result. The filter button, imgBtnCoUserFilter, and the ViewPager2 that switches between members and companies are never exercised. I want to cover them in the same scenario, since the logged-in user and the data are already set up there.

The filter dialog loads its choices asynchronously and preselects the user's interests. Tapping apply before the choices arrive would test nothing useful. So I add a small helper, filter. It clicks the filter button, waits with settle until the latest dialog's text includes "Nuts and Dried Fruits", and then clicks the button it was given. This follows the pattern of the existing dialog-confirm helper, and it avoids sleeping for a fixed time.

The steps are these. Type "wei" into searchInput. Apply the default filters and expect txtViwNoResult to become visible, on the likely basis that Li Wei does not match the preselected interests. Remove the filters with removeFilters_user_company and expect "Li Wei" again. Set view_pager to item 1 and expect "Wei Trading Co.". Then set it back to item 0, so that openFirstResult still opens the member and the later assertions stay valid. Resetting the tab is the edge case that matters most. The test also needs the ViewPager2 import.